The swipe rows in the contractor list, the templates list and the payment feed use swipe-layout calls with unclear one-letter names, `n()` and `k(...)`. You cannot tell from the code that a menu tap closes the row, or how the back menu gets attached. These calls should read as what they do, consistently across every adapter, with no change in behaviour.

In `ContractorAdapter`, each of the payment, bill and delete menu buttons does two things. It hands the `ContractorItem` to its callback, then calls `swipeLayout.n()`, and the comment above them repeats that opaque name. `SwipeTemplatesAdapter` and `FeedPaymentItemBinder` follow the same pattern. They also attach their back menu with `k(SwipeLayout.DragEdge.Right, ...)`. Judging by how these calls are used, `n()` closes the open row and `k` registers the view revealed from a drag edge. I plan to call them `close()` and `addDrag(...)` and fix the comments to match. I'd rather not wrap them in a local helper, because the adapters already talk to `SwipeLayout` directly and a direct, readable call is clearer.

Behaviour must stay the same. The callback still runs before the close, and the close still happens even when the callback is a delete that may remove the item. I still need to check two things. First, that the `SwipeLayout` in use really exposes `close()` and `addDrag`. Second, that no `n()` or `k(...)` call on it remains elsewhere in the project. A test should pin down that each menu button invokes its callback exactly once with the bound item and leaves the row closed afterward.